The FTUE intro activity gets page colours and navigates through a helper class called v_2 in the package p.v. That helper exposes overloaded methods that all share the name `a`. At a call site you cannot tell whether a call resolves a colour resource name or navigates to a screen. Other parts of the app already use a readable view-utility class with descriptive method names. This activity should use the same shared utilities. The behaviour must stay the same: the same page and status-bar colours, and the same sign-in and sign-up destinations. Call sites should say what they do.

Right now FTUEIntroActivity imports p.v.v_2 and calls v_2.a in two different senses. In the page-change handler it calls it twice with the activity and a colour resource name. The first call uses pageViewModel.colorResId, which colours the root constraint layout. The second uses that name plus "_dark", which sets the window status bar. Each result goes to ContextCompat.getColor, so the call has to return a colour resource id. In the click handling, branch 0 calls v_2.a with the presenter's view cast to FreeTrialItemsView and a ScreenDestination for SignInChoiceActivity. Branch 1 does the same with SignUpChoiceActivity. Reading only the name `a`, you cannot tell a lookup from a navigation.

The fix is to point these calls at app.util.ViewUtils. That class is the common utility class the rest of the app is moving to. It has getColorId for resolving a colour id by name and navigate for screen destinations. AuthenticationPresenter already moves from app.ui.view.ViewUtils to app.util.ViewUtils and from navigateV2 to navigate, so navigate is the single navigation entry point. I could add a thin local wrapper around v_2 or keep the import next to the new one. Either choice keeps both helpers alive in this file. Every call here has a direct ViewUtils equivalent, so a straight swap is cleaner. I will drop the p.v.v_2 import entirely rather than leave it unused.

Behaviour must not drift. The "_dark" suffix is still appended before the lookup, so the status-bar colour still comes from the resource named by the page colour plus "_dark", as the comment describes. A page whose colour has no "_dark" counterpart behaves however getColorId handles a missing name. I should check whether that matches what v_2.a did, rather than assume it. getOrNull still guards out-of-range positions. The analytics dispatch and presenter.completeIntro() still run before navigation, and the else branch still throws NullPointerException.

The same replacement is needed elsewhere. FreeTrialIntroFragment, HideViewOnAnimationEnd, both axis formatters, FTUEDrataLixActivity, SettingsActivity and MetricScaleSeekBarListener all need it. PersonalisationViewPagerAdapter also needs it, though it still imports v_2, so that file probably uses v_2 elsewhere and needs a second look. A test should pin down three things. Selecting a page sets the background from colorResId and the status bar from the "_dark" variant. Tapping start opens SignInChoiceActivity. The second button opens SignUpChoiceActivity after completeIntro.